The energy insights override debug screen no longer builds against the screen's current entry point, so the debug tools cannot open it. The fragment should show that screen again, with the same view model and a working back action that leaves the screen.

Today `EnergyInsightsOverrideFragment` calls a top-level `unnamed.showEnergyInsightsOverride` inside `composeView`, using named arguments. It passes an `EnergyInsightsPopBack(this)` instance directly as `onPopBack`. That entry point has moved under a holder in the `unnamed` package. The call now takes positional parameters and, probably, a plain function type for the back callback.

I'll follow the pattern the other fragments use: `PendingReferralsFragment`, `ReferFriendFragment`, `ViewTariffDetailsFragment` and `DirectDebitCalculationExplainedFragment`. Each wraps its action object in a lambda that calls `invoke()`, and passes `currentComposer` and 0 explicitly, so I need the `currentComposer` import. Wrapping builds a fresh `EnergyInsightsPopBack` on every back press. That is probably harmless if it only holds the fragment, but it still needs a look.

A test should check three things:
- The view inflates.
- The override screen renders with the fragment's view model.
- Pressing back pops the fragment.